The outline seek bar binding names its two bars widthSeekBar and spacingSeekBar. Those names do not match the bar names the rest of the editor now uses, so callers that look for the density and alpha bars by name cannot find them. The binding should expose both bars under those names.

The abstract OutlineSeekBarBinding holds three public final views: two AppCompatSeekBar fields and the widthContainer LinearLayout. All three are set from constructor arguments. The implementation passes bindings[2] as the first bar and bindings[1] as the second, and a comment there notes this is the reverse of field order. I only rename the two bar fields and their constructor parameters, to seekBarDensity and seekBarAlpha. I keep the parameter order and widthContainer as they are, so the slot mapping and the super call in the implementation still line up.

Sibling bindings such as ColorPickerBinding are being renamed in the same way, so the names stay consistent across panels. Every reader of widthSeekBar or spacingSeekBar needs updating: the implementation's setTag and executeBindings, plus any fragment that attaches listeners. The implementation's comment still says "width" and "spacing" and probably needs rewording. A test should build the binding from a known bindings array and check that seekBarDensity gets slot 2 and seekBarAlpha gets slot 1, and that both get the thumb drawable after executeBindings.